Several fields in the salary-loan screens have names that don't match what they hold. The field for the user's "other payments" is called `surplus`. The SMS countdown timer is called `utilHelper`. The company-search button is called `sendCodeButton`. These names make the disposable-income and SMS-code logic easy to misread. Each should be renamed to describe its contents, with no change in behavior.

In the amount watcher, the third amount is parsed from `otherPay`, or taken as 0 when the field is empty, and stored in `activity.surplus`. It is then subtracted from `incomeSum` minus `expenseSum` to get `disposableIncome`. Calling a deduction "surplus" reads as the opposite of what it is. Renaming it `otherPaySum` sits alongside `incomeSum` and `expenseSum`. The calculation, the empty-string fallback to 0 and the formatting through StringFormatUtils stay exactly as they are.

The same problem shows up in the confirm activity. `utilHelper` holds a SmsCodeCountDownTimer, so I'm renaming it `smsTimer`. `sendCodeButton` is bound to `btn_search` and wired to KeywordSearchClickListener, which makes it the search button, so I'm renaming it `searchButton`. That also keeps it from being confused with `smsCodeButton`. `surplus` and `utilHelper` are package-private fields, so every access has to change with them: SendCodeClickListener, LoanSubmitCallback, ResponseCallback and the watcher. I'll do a project-wide search for the old names to make sure nothing else uses them. Because this is purely a rename, a compile check plus one confirmation that disposable income still equals income minus expenses minus other pay should be enough.